The week/month card purchase dialog in WeekCardContentComponent calls presenter methods that don't exist: buyCard when the balance is enough, and recharge when it isn't. So the card screen doesn't compile. Confirming should buy the card, or open the recharge flow when the balance is too low.

In onOkClick, the isEnough branch shows a dialog and calls presenter.buyCard(isWeekCard). The else branch calls presenter.recharge(isWeekCard, moneny). WeekCardContentPresenter has neither method, which is why the component fails. The presenter's purchase entry point is buyWeekOrMonthCard, and it takes the price as well as the card type. So I pass both isWeekCard and moneny. That keeps the amount with the request instead of having the presenter look it up again.

For the not-enough case I'm not adding a recharge method to the presenter. I open the shared pay dialog directly with PayComponentDelegation.instances.showPayDialogByGiftRecharge(context, 0, 0, false), which needs a new import. A test should check that confirming with enough balance sends one buy request of the matching type. Result codes should route correctly: success shows the received gifts, 16 opens the real-name dialog, and 3 toasts the failure and offers the purchase again. A low balance should switch the prompt to the recharge message.